The office "completed tasks" view model is coupled to the start-process screen. It inherits from that screen's view model only to reach the API service and a context for error handling. It also publishes results through an unclear `.n(...)` call on its LiveData and reports failures with `ErrorHandler`.

The completed-tasks list should load exactly as it does today, with the same paging and the same application filtering. It should no longer depend on start-process code, and its LiveData updates should be ordinary and readable.

The sibling office view models (read, read-completed, task) need the same cleanup so the office bench is consistent.

`FTOfficeTaskCompletedViewModel` currently extends `FTStartProcessViewModel`. The only things it uses from that parent are `getApiService()` and `getHandlerContext()`. When `applicationId` or `lastId` is empty, it sets `finishLoading` and logs "传入参数不正确！" without making a request. When `applicationId` is "-1", it asks for completed tasks across all applications. Otherwise it calls `getTaskCompleteDataListByApplication(lastId, pageSize, applicationId)`. Both requests subscribe on the io scheduler and are observed on the main thread. A success pushes the list into `taskCompleteList`, and only an error signals `finishLoading`.

The problem is the inheritance. A completed-tasks list has nothing to do with starting a process, yet it takes on whatever that parent carries. It also relies on `.n(...)`, whose meaning is unclear, instead of `setValue`. I plan to base the class on `BaseFTViewModel` and use its `getTaskService()` and `getContext()`. Error reporting switches from `ErrorHandler` to `ExceptionHandler`, and `ResponseHandler` stays for success. I could instead extract a small shared helper or keep the start-process parent and only rename the calls. I'm not doing that because the read, read-completed and task view models are being rebased onto the same base in the same way, and one common base keeps the office bench uniform.

The edge behaviour must not move. An empty argument still signals `finishLoading` so the fragment clears its refreshing or loading-more flag. "-1" still means no application filter. A failure still touches only `finishLoading` and leaves the list alone. If `getTaskService()` returns null, no request goes out and neither LiveData changes, which matches the current behaviour when `getApiService()` returns null. `setValue` requires the main thread. The subscribers are observed on the main thread, so they are fine. The empty-argument branch runs on the caller's thread, and I expect the fragment calls it from the UI thread, but that is worth confirming. I also need to check that the API behind `getTaskService()` exposes the same completed-task methods with the same signatures as `getApiService()` did, and that `ExceptionHandler` takes the context and callback the way `ErrorHandler` did.

Tests should pin the following. Empty `applicationId` or `lastId` sets `finishLoading` to true and issues no request. "-1" routes to the all-applications call, and any other id routes to the by-application call with `lastId` and `pageSize` passed through. A successful response updates `taskCompleteList` without touching `finishLoading`. An error sets `finishLoading` and leaves the list unchanged.